The login screen and other screens still call API helpers by names the shared API module no longer uses: the success check on responses, picking a logo image for the screen width, and checking whether customization is active. These screens should build against the module's current helpers, and the login screen should behave as it does today.

On the login screen, when community info is present, the code checks `DsApiCustomization.getInstance()`. If that returns null, it picks the community logo from `mobileStyledLogoImage` with `findBestImage`, sized to the shortest screen side. If no image comes back, it shows `R.drawable.app_logo`. After login, `handleResponse` checks `DsApiUtilities.isSuccess` before finishing the login and clearing web storage. The helpers now live under other names: `isSuccessful`, `getImageForWidth` and `getApiConfig`. So this is a rename at each call site, not a rewrite.

The new image helper returns the narrowest image at least as wide as asked, else the widest. It returns null for a null map, so the app-logo fallback still applies. `isSuccessful` is false for null or a failed response. I still need to check that `getApiConfig()` being null means "no customization", as `getInstance()` did. Other callers, such as the broadcast screen, need the same renames. A search should catch the rest. The utilities tests should pin the success rules and the width choices.